The check-box listener on the violations screen no longer builds. It still refers to fields on ViolationsShowActivity by names the activity does not declare: the current violation object, the serial list, the running discount and amount totals, the list of selected items, and the three total text views. The listener's behaviour is fine and should stay as it is. Checking or unchecking a violation must still update the selected serials and the running totals, and refresh the amount to pay, the total and the discount on screen. It only needs to compile against the activity's real field names.

Right now ViolationCheckListener2 reads the id and type from its JSON detail and writes them into ViolationsShowActivity.currentViolation.violationId and detail0. When the box is checked, it adds the id to serialList if it is not already there, adds the discount and amount to totalDiscount and totalAmount, sets ViolationTotals.grandTotal to amount minus discount, and adds currentViolation to violationItems. Unchecking reverses each of these steps. Both branches then write the three numbers into totalPayTextView, totalTextView and discountTextView. None of those activity names resolve, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. The activity holds the same state under different names. The shared item is violationItem, whose fields are serial and documentId. The serial list is violationSerlList. The running sums are tempTotDiscount and tempVTotalAmt. The selected items are violationsData. The views are totalToPayTxt, totalTxt and discountTxt. Other classes are being brought in line with their real targets in the same way, for example NewsService.syncEnabled and the material Snackbar in the vehicle click listener, so this is part of the same cleanup.

One option is to add the old names to the activity as aliases, or to rename the activity's fields to match the listener. I'm not doing either. Aliases would leave two names for one piece of static state, and renaming the activity would break every other place that already uses its current names. The smallest correct fix is to point each reference in the listener at the matching existing field, one for one, and keep the control flow exactly as it is. That means the early return when the id or type can't be read, the duplicate guard on add, the order of the total updates, and grandTotal staying on ViolationTotals. ViolationTotals also declares its own static totalAmount, but the listener's sums belong to the activity's tempVTotalAmt, so I won't mix them.

The mapping has to be exact, because several names are close. The id goes into serial and the type into documentId. The discount goes into tempTotDiscount and the amount into tempVTotalAmt. Subtraction stays amount minus discount, so an amount of 500 with a discount of 100 still gives 400. totalToPayTxt shows grandTotal, totalTxt shows the amount sum and discountTxt shows the discount sum; swapping any of these would compile and still display wrong figures. The comment about every violation going through a single shared object still names currentViolation and needs a look. The shared-object pattern itself deserves a separate review rather than being carried forward unexamined.

Beyond this file, I still need to check that each target really is static on ViolationsShowActivity with a compatible type. violationSerlList must hold strings, violationsData must accept violationItem, and the totals must be ints. I also need to check that the activity initialises them before the adapter binds rows. Since ViolationTotals binds every row checked, with its listener attached after setChecked(true), the activity's starting totals probably already include every violation, and that assumption should be confirmed.

A test should check a violation, confirm its id appears once in violationSerlList, and confirm the totals and grandTotal rise by the row's amount and discount. Checking the same row again must not duplicate the id. Unchecking must bring the list and totals back. The three text views must show grandTotal, tempVTotalAmt and tempTotDiscount respectively.